Download task states are compared against bare numbers (-1, 0, 1, 2, 3, 4) in the tools list adapter and in the other download screens. Readers have to guess which number means failed, paused or completed, and a mistake is easy to make. Each state should be referred to by a readable name, with behaviour unchanged.

In MoreToolsAdapter the action button label comes from a switch on downloadManager.getTaskState(appInfo.getId(), appInfo.getSourceType()). It matches raw integers. -1 shows "download", 0, 1 and 4 show "cancel", 2 shows "continue", and 3 checks PackageUtils.compareVersion to choose "install" or something else. DownloadTasks, DownloadListAdapter and AppDownloadAdapter have the same magic numbers, and their comments already call these "state 3" and "state 1". I will switch every one of them to the named constants on z.hol.net.download.DownloadTask: STATE_FAILED, STATE_PREPARE, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED and STATE_WAITING. That keeps a single source of truth instead of a second local copy of the values. Here I only need the import and the case labels.

Java case labels must be compile-time constants. So the fields need to be static final primitives, and their values must match the old numbers exactly, otherwise the branches shift. I still need to check this in DownloadTask. If any two constants share a value, the grouped cases will not compile, which is a useful guard. A test should pin each state value to its button label, including the completed branch with both compareVersion outcomes.